Some flights have no known airline name, and the flight list adapter can't accept them because each airline group requires a non-null name. The adapter should accept groups whose name is missing, so those flights can still be grouped and shown instead of being dropped or forced into a made-up name.

Right now AdapterFlight holds its groups as a list of pairs of a non-null CharSequence and that airline's BeanFlight list. setAirlines takes the same type, stores it, calls notifyItemRangeChanged over the new size, and starts every airline collapsed. Because the name must be non-null, any caller with flights that lack an airline has to invent a placeholder string or filter those flights out before calling. I'd rather let the key be a nullable CharSequence in both the field and the setAirlines parameter. That keeps grouping honest and leaves the decision about how to show an unnamed airline to the adapter.

Widening the type means that wherever the group view holder binds the name, it has to handle null, probably with a fallback label from resources rather than printing "null". Callers that build the pairs, for example via a groupBy on a nullable airline field, probably need a look too. A test should pin down that a null-named group binds without crashing and shows the fallback text, with its flights still listed under it.